The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already returns that type. The cast adds noise and a redundant-cast warning. Please make these methods return the call's result directly.

In `ActivitySupportLayoutBinding`, the three-argument-plus-component `inflate` calls `android.databinding.DataBindingUtil.<ActivitySupportLayoutBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivitySupportLayoutBinding` again. Because the generic method already returns that type, the cast changes nothing at runtime. It only clutters the code and draws a redundant-cast warning. The fix is to return the call's result directly, keeping the explicit type witness so the target type stays stated at the call.

The same pattern appears in many other binding classes. Some of them call `DataBindingUtil.inflate` without a type witness, such as `FragmentAddTicketBinding` and `FragmentWebResourcesBinding`. For those, inference from the return type supplies the type argument, so dropping the cast still compiles. I'll apply the same change across all of them, and the remaining binding classes probably need a look for the same pattern. Behaviour stays the same. A compile with redundant-cast warnings enabled, plus an inflate smoke test for each layout, should show that the binding instances are still returned as before.